The JSON adapters for our Moshi models, SeriesUserResource among them, call the reader and writer through single-letter methods such as c(), q(), J(), K(), Q(), k(), m() and g(), and build their option list with a_2.b(...). Nobody can tell from reading them which call begins an object, selects a name or skips a value, so the adapters are hard to review or change safely. They should call the reader and writer by their real, readable method names, and their behaviour should stay exactly as it is today.

SeriesUserResourceJsonAdapter works like its siblings. It builds an options list of "id", "season" and "episode" and opens the object. It loops while the reader has names, dispatches on the selected index, skips the name and the value for unknown keys, and then closes the object. On write, it opens an object, emits the three names each followed by the shared intAdapter value, and closes the object. The logic is fine. The trouble is that every call site uses an opaque single-letter name, so the pairing of c() with k() on the reader and c() with g() on the writer has to be taken on trust.

I am renaming each call to the readable JsonReader and JsonWriter method it corresponds to: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The options list gets built with of(...). I am leaving the a_2 type name alone. It is unclear, but renaming the type is a wider change than call sites. The same rename has to go into the other adapters: NetworkBlacknutToken, PgRatingResource, StreamResource, TrailerDefault, and probably more beyond those. I still need to check that no adapter keeps an old name.

The rename must not reorder the options. The when branches depend on index 0 being "id", 1 "season" and 2 "episode". The unexpectedNull and missingProperty paths stay untouched. A round-trip test should cover a few things. It should write a SeriesUserResource and read it back equal. An extra unknown key should be skipped. An explicit null episode should throw, and so should an absent key rather than defaulting to 0.